The chat chapter attachment test does not test the sticker path a writer really uses. Before it opens the sticker panel, it writes a made-up sticker into the writer's recent-sticker store on the client. The panel then offers only that sticker, so the test never shows that stickers from the server reach the panel or that a sticker picked there is sent with the server's image address. The test should let the panel fill from the server, pick from what is shown, and check that the saved chapter holds that server sticker's image.

Right now the test logs in as the writer-two token. It then calls ServiceLocator.getCommentManager().saveRecentSticker with a hand-built Sticker "st-wave" pointing at a wave.png under a local address. It waits until the panel's first child has exactly one child and taps it. This proves the panel can show a sticker the client already knows about. It skips the step where stickers come from the server, which is the part most likely to break. The final check is also weak. It looks for "wave.png", and that string would match the seeded sticker.

I'll drop the seeding call and the Sticker import, and let the panel load whatever the test server returns. With the seed gone, the exact count of one no longer fits. The server may return more than one sticker, so the wait becomes "first child exists and has more than zero children". The test still taps the first one, and the message count must still reach 4 as before. I won't keep the seed alongside the server data. If I did, the recent entry might show up first and hide whether the server stickers load at all.

The final assertion will look for "lantern-wave.png" instead of "wave.png", so it only passes when the server's sticker is saved. This assumes the test server's sticker data includes an image with that name, and that the first sticker tapped is that one or at least that its address ends up in the save. I need to check the server fixture and add or adjust it if needed. If the server lists stickers in an order that isn't fixed, tapping the first could pick a different one, so the fixture should put the lantern sticker first or be the only one.

The rest of the test stays the same: the GIF step, the voice, YouTube and social steps, and the loop over message types checking that "sticker" is among the saved message_type values. What the test should pin down is that stickers reach the panel from the server and that picking one saves a sticker message with the server's image address.